The bind-phone screen's data binding class has fallen out of step with its parent binding and the shared title-bar include. It still casts the included toolbar to the old title-bar binding type and still reads and writes the view model through the old field name. The sibling screens (shop selection, return-item selection, sales statistics) are being moved to the same shared conventions. This screen should follow them so the project builds and the screen keeps working as before: the phone number from the app config still shows, toolbar changes still refresh the layout, and item clicks still reach the view model.

Right now `MyBindPhoneBinding` passes `bindings[3]` to the `BindPhoneBinding` constructor cast as `TitleBarBinding`. It casts the same way in `onFieldChange` for local field 0, and `onChangeToolbar` takes that type. The view model is stored in `this.viewModel` in `setViewModel`, which also sets dirty bit 0x2. `executeBindings` reads `viewModel.appConfig.phone` from that field when `(dirtyFlags & 0x6L) != 0`, and `onItemClick` reads it before its null check. The parent class and the shared toolbar binding are probably moving to an `AbstractViewBinding` toolbar type and an `mViewModel` field, as the sibling bindings suggest. I still need to confirm that in `BindPhoneBinding` itself. If so, every reference here breaks.

I could leave an alias `viewModel` field in this class that mirrors the parent's field. That would hold the same state in two places, and any parent getter would probably read `mViewModel` and see null. So I'll write straight to `this.mViewModel` everywhere and change both toolbar casts and the `onChangeToolbar` parameter type to `AbstractViewBinding`. The casts have to agree with each other. If the constructor argument and the `onFieldChange` cast named different types, the code would either fail to compile or hit a ClassCastException when the toolbar reports a change. This screen's text view fields keep their names; only the siblings rename theirs. The local in `executeBindings` is typed as `com.zenvabex.app.base.AbstractViewModel` while it still reads `appConfig`. I'll leave it as it is, but it needs a look to be sure that type actually exposes `appConfig`.

The dirty-flag values stay the same: 0x2 in `setViewModel` and the 0x6 mask for the phone text. A test should set a view model, run pending bindings, and check that the phone text appears. It should also raise a toolbar property change and check that a rebind is scheduled. Finally, it should call `onItemClick` first with no view model and then with one, to show the null guard still holds and the click reaches the model.